The contacts data source mutator no longer builds: its named-argument calls to the contact repository's `getAll` and to the params-to-network mapper's `map` use parameter names those functions probably no longer declare. Fetching all contacts and updating a contact should compile and behave as before.

Right now the `FetchContactsParams.All` branch calls `contactRepo.getAll(cursor = params.page)`. The update path builds its network params with `paramsToNetworkParamMap.map(from = params)`. Kotlin only accepts a named argument whose name matches the declared parameter. The callee signatures were probably renamed, most likely to `page` and `input`, so both calls fail. I'll rename the argument labels to match. I could drop the labels and pass the values positionally, but the names make clear that a page value is being passed and that the mapper's input is `params`. They also guard against a silent mix-up if the parameter order ever changes.

Behaviour should not change. The fetched list still goes through `toLegacyContactList()`. `muted` still falls back to the stored contact's value when the mapped key is missing or is not a Boolean. I still need to check other callers of `getAll` and `map` for the old labels. A test should confirm that the page from `FetchContactsParams.All` reaches the repository. It should also confirm that attributes missing from the mapped params keep the stored contact's values.